Every status-update and fetch routine marks its LiveData as loading through two cryptically named helpers, `a_2.h` and `c_2.k`, from unrelated packages. Nobody can tell what they do, or whether they do the same thing. One clearly named, shared way to post a loading state is wanted, so these flows are readable and consistent.

Right now `updateStatus` calls `a_2.h(model.actionResult)` before submitting the request form. When the repository result is `Loading`, it calls `c_2.k(model.actionResult)` instead. Both calls probably post the same loading state, but their names don't say so, and they come from two imports in odd packages. The same pair shows up in many other coroutines, such as `UpdateStatusPPATCoroutine`, `checkinWithQrcode`, `TakeTicketCoroutine` and `CalviTroCheckCoroutine`. I'd rather give one named entry point, `LoadingStates.postLoading`, than keep two aliases that look different but behave alike.

This file then needs a single import, and both call sites go through `postLoading`. The success and error branches stay as they are, and so does the `"" + userEmail` concatenation. Every other caller has to switch as well, and comments that mention `a_2.h` need updating. Whether the old helpers can be deleted still needs a look. A test should check that `actionResult` shows the loading state before the repository call and after a `Loading` result, exactly as it does now.